The JSON mapper for gift certificates calls the parser and generator through single-letter methods such as e(), b(), c(), f(), p() and q(). These make the parse and serialize logic very hard to read and review. The same calls elsewhere in the file, like getValueAsString and writeStringField, already use the named Jackson API, so the file mixes both styles. I want every call in this mapper to use the readable Jackson names, with no change in behaviour, so that anyone can check the token handling and the field defaults at a glance. The sibling mappers need the same treatment.

Today the gift certificate mapper's parse method checks the current token with e(), advances with b(), and skips with c(). It then loops over keys, reading each name with f() and handing off to parseField. Inside parseField, enabled is read through q(), and amount and balance through p(). The description and masked code branches already call getValueAsString. In serialize, the object is opened with c() and closed with d() on the generator, while the fields in between already use writeStringField and similar calls. So the file mixes two styles, and the single-letter half hides which Jackson operation is being performed.

The fix is a one-to-one renaming onto the standard Jackson names. On the parser, e() becomes getCurrentToken, b() becomes nextToken, c() becomes skipChildren, f() becomes getCurrentName, p() becomes getValueAsDouble and q() becomes getValueAsBoolean. On the generator, c() becomes writeStartObject and d() becomes writeEndObject. I map by role rather than by letter, because c() means skipChildren on the parser and writeStartObject on the generator. Reading the letters as one global alphabet would be wrong. The other mappers that change alongside this one, for GiftCertificateItem, Discount and OrderPaymentInstrumentRequest, follow the same mapping. In OrderPaymentInstrumentRequest, the parser's a((String) null) becomes getValueAsString.

I am not restructuring anything here. A shared base parse loop is tempting, since every mapper repeats it, but that would change control flow. This task only touches naming. The behaviour the comments describe must stay exactly the same: non-object input still returns null after skipChildren, a repeated key still overwrites the earlier value, unknown keys are still skipped, and enabled, amount and balance are still always written. The (double) casts on getValueAsDouble become redundant, but I leave them alone.

Tests should pin that behaviour down. A full object round-trips. A bare scalar or an array parses to null. A duplicate "amount" key keeps the last value. An unknown nested object is skipped without breaking the following keys. Serializing with writeStartAndEnd false writes no braces. The remaining mappers that are not yet updated should probably be checked for the same letter calls.